Clearing a boolean state in ToggleThenInvoke goes through a different helper depending on `kind` (ScreenComposablesKt, ConverterFactories or AppUtils), even though every branch does the same thing. Boolean state writes should use one shared helper so they stay consistent and easier to maintain.

Today ToggleThenInvoke.b() switches on `kind`. Case 0 calls ScreenComposablesKt.setBooleanState(state, false), case 1 calls the ConverterFactories helper, and the default branch calls AppUtils.setBooleanState. Each branch then invokes onDone and returns B_2.a. The only difference between branches is which class does the write. Keeping three copies of what should be one helper invites drift. It also keeps this class importing app.ui.screens and app.ui.common only for that call. The ConverterFactories.setBooleanState I am relying on simply calls state.setValue(value).

I will send every branch through ConverterFactories.setBooleanState. I will drop the ScreenComposablesKt and AppUtils imports and fix the comment that claims kind selects the helper. I am keeping the switch rather than collapsing it, so the per-kind structure stays as it is. GatedAction and StateResetAction get the same change. A test should check that for kind 0, 1 and some other value, the state ends up false before onDone runs, and that b() returns B_2.a.